The "Next" / "Get started" button at the bottom of the quick intro pager looks out of place. It is a stock Material button, so it takes its colour and sizing from the app theme instead of matching the intro's own active colour and the custom-drawn pieces around it. The update dialog's "Later" and "Update" buttons have the same problem. These buttons should match the app's own look, with a full-width rounded button in the intro active colour and white centred text. Their labels and behaviour stay as they are.

Right now `QuickIntroPager` puts a material3 `Button` at full width with a 10.dp rounded shape. Its label switches between `R.string.next_step` and `R.string.get_started` through the `isLastPage` derived state. Clicking it either calls `onFinish()` or animates the pager to the next page. Because it is a Material `Button`, its container colour, content padding and minimum size come from the theme's defaults, not from `IntroActiveColor`. That is why it clashes with the rest of the intro, which is drawn by hand.

I could keep `Button` and override its colours, but I would still inherit Material's sizing and padding. The skip control next to it is already a plain `Text`, so I'll build this one the same way: a `Text` with a modifier chain. The order of that chain matters. `clip(RoundedCornerShape(10.dp))` goes first, so both the `IntroActiveColor` background and the click ripple stay inside the rounded shape. Then comes `clickable`, then `padding(vertical = 12.dp)`, so the whole padded area responds to taps. The text is white and centred. The click logic and `isLastPage` stay exactly as they are. I need to add the `clip` import and drop the `Button` import. I also need to check that `background`, `clickable`, `padding` and `TextAlign` are already imported in this file.

The update dialog gets the same treatment, using a shared 8.dp shape and `AppColors.ButtonBackground`. Its new test should pin down what users rely on. A forced update shows only the title, message and "Update", cannot be cancelled, and clicking Update opens the market link and finishes the activity. A non-forced update still offers "Later". Reading the merged semantics confirms that the plain-text Update button still exposes a click action.